The request that lists all new questions sends the session id as a ";jsessionid=" path parameter in a plain HTTP URL. It should go over HTTPS, with the session carried the way the app's other calls already carry it, so the session is not exposed in the URL.

Right now this request builds an HttpPost to showAllNewQuestion.action over http and appends ";jsessionid=" plus the cookie value to the path. The comment above it says this is deliberate. The id therefore sits in the URL, and the whole exchange is unencrypted. Other calls in the app, such as addQuestion, getOneQuestion and workEnd, already set a "Cookie: JSESSIONID=..." header. So the server probably accepts the header form, and I can drop the path parameter and use the same pattern here.

I'll switch the scheme to https, set the Cookie header from the same cookie variable, and remove the stale comment. The connection timeout and the execute call stay as they are. The same fix is needed in MyProblemActivity's getAllOrg and QuestionDetailActivity's cancelQuestion, plus the https switch on their other endpoints.

A test should fail whenever any request goes over plain HTTP or puts the session in the URL. I'd check that after each test and exempt only the version check, which carries no session.